Pressing Back while the navigation drawer is open does nothing, when it should close the drawer. The rewarded video ad is never released when the activity is destroyed. The once-per-day check misfires because the same day number recurs in later months.

In the back-press handler, the exit confirmation appears only when the drawer is closed. If the drawer is open, nothing happens at all, so the user is stuck. I'll add an else branch that calls mDrawerLayout.closeDrawer(GravityCompat.START). In onDestroy I'll call rewardedVideoAd.destroy(this) after super.onDestroy(). That probably assumes rewardedVideoAd is always initialised before the activity can be destroyed, which I still need to confirm.

The daily check compares the stored "date" pref against Calendar.DAY_OF_MONTH. That means the 5th of March and the 5th of April look like the same day. I'll use YEAR * 1000 + DAY_OF_YEAR instead, since DAY_OF_YEAR is at most 366 and each date gets its own value. Stored values in the old format won't match the new one, so the first run after updating probably counts as a new day. A test should check that the same day-of-month in different months, and 31 Dec against 1 Jan, give different keys, while two calls on the same day give the same key.